Clip titles are stored URL-encoded (for example "Weekend%20Thrills"), so the Watch-List delete confirmation shows the raw encoded text. It should show the readable title instead, such as "Remove 'The Last Ferry' from Watch-List.", so users can clearly tell what they are about to delete.

Right now the long-press handler in MyFavoritesActivity reads the Clip from the view's R.id.clip_tag tag. It puts clip.getTitle() straight into the confirm message, between the delete_favorite string and "from Watch-List." The title arrives percent-encoded, so users see %20 and similar escapes. I'll URL-decode the title as UTF-8 just for display and leave the Clip object as it is. The serialized clip should keep its encoded title, which CollectionsTest still expects to read as "Weekend%20Thrills".

PlaylistActivity.setupTitle shows the same title in the action bar, so it gets the same treatment. URLDecoder.decode can throw on malformed escapes such as a stray '%'. In that case I fall back to the undecoded title rather than failing the dialog. One thing to keep in mind: decode also turns '+' into a space. Tests should check the dialog's message text in FavoritesTest and the PlaylistActivity titleText in CollectionsTest.